TestSuiteContext keeps the trace id and span id of the suite span and exposes getters for them, but only the transaction id is needed because it keys the suite. The unused state and accessors should go, so the class holds only what it uses and reads more clearly. Callers should not have to change.

Right now TestSuiteContext stores traceId, transactionId and spanId from its constructor and offers getTraceId, getTransactionId and getSpanId. Only the transaction id matters, since it is what keys the suite. The other two fields and their getters appear to be dead weight, so I plan to drop them, keep getTransactionId, and update the class comment so it says it holds the transaction id rather than "the ids." Before deleting the getters I still need to search the project and confirm nothing calls getTraceId or getSpanId on this class.

I am keeping the constructor's four-parameter signature on purpose. The runner helpers construct the context with all three span ids, and narrowing the signature would touch each of those call sites for no gain. A short doc comment on the constructor will explain that the extra ids are accepted but not kept. The onFinish hook, the resourcesDuration counter and the completed flag stay exactly as they are. No new behaviour needs a test. A successful compile, with existing suite tests still passing, is enough to show that nothing relied on the removed getters.